The order list screen misbehaves around paging. A page load that fails leaves the list unable to load further pages, and the page counter has already moved on. A late response from an older request can land on top of the current list. Delayed work can also still run after the screen is closed. Paging should recover after a failure, stale responses should be ignored, and nothing should fire after the activity is gone.

Today getOrders takes a url and fires a request whose callback always acts. Onsuccess appends rows and onFailure shows a toast and hides the spinners. Before the request, the load-more path bumps pageNo and probably clears canload. A failure therefore skips a page and disables scrolling for good. A reply for a url the activity has since replaced, for example after a refresh, still changes the list. In onDestroy, the handler keeps its posted runnables, so a delayed page fetch can still run after teardown.

I make the parameter final and compare it with the field MineOrderActivity.this.url at the top of both callbacks. That drops stale replies without adding a request id, since the url already carries the page number. On a real failure I decrement pageNo and set canload back to true so the same page can be retried. In onDestroy I call handler.removeCallbacksAndMessages(null). The sibling order screen gets the same treatment, and the account screen gets the same failure and onDestroy changes without the stale-reply check. A test should check that a failure followed by a scroll asks for the same page again, and that a reply for an old url leaves the list untouched.